The option-leg deal screen still talks to the deal title view and the quantity input view in the old way, while the stock deal screen and those views are moving to a simpler API. Bring the option-leg screen in line, so that it builds and behaves as before: the title shows when a warning is shown, and the options quantity tip stays hidden.

Today `initViews` calls `mBinding.dealTitleView.onQuoteNoticeShown()` when `isWarningShown` is set. `initViewListeners` calls `divQuantity.setShowOptionsQtyDisplayStr(false)` before `updateQuoteNotice()`. The stock deal fragment is dropping its matching `titleView?.onWarningShown()` and setting `visibility = View.VISIBLE` directly. I will make the same change here. I still need to check whether `onQuoteNoticeShown` did more than make the view visible. If it did, that work has to go somewhere else. For the quantity view, I will assign `showOptionsQtyDisplayStr = false` as a property instead of calling the setter method.

The quantity view reads `showOptionsQtyDisplayStr` in its tip check, together with `rule.usesSheets` and a non-editable price. With the flag false, `tv_option_tip` should stay hidden on this screen. The flag still has to be set before `updateQuoteNotice()` and before the data load that only runs when `isOptionOrder` is false, so I will keep that order. A test should check two things: that the title view is visible when `isWarningShown` is true, and that the option tip is never shown on this fragment, even when the rule uses sheets and the price is locked.